File models are split across a `FileModels` wrapper and its nested item and entry types, such as `FileModels.FileItem` and `FileModels.FileEntry`. Callers have to pick between overlapping types that describe the same file. NoMediaDialog's background scan should work with the single file item type the rest of the app is moving to, so the code is easier to follow and stays consistent.

NoMediaDialog's worker `run()` holds its `copy`, `current`, `selected` and `old` locals as `FileModels`. It also copies each element coming off the iterator by calling `((FileModels) iterator.next()).copy()`. Other callers are being moved to a top-level `app.model.FileItem` in place of the nested `FileModels.FileItem` and `FileModels.FileEntry`. This dialog would be left as the odd one out, and it would likely stop compiling once the old wrapper goes away.

I'll switch the import and the local declarations to `FileItem`. In place of the `copy()` method I'll take the copy through a `FileItem(FileItem)` copy constructor. I still need to check that this constructor exists and does a real copy. The code mutates `copy` after taking it, so it must not share state with the listed item. `setPosition(-1L)` becomes `setPosition(-1)`, which probably matches an int-typed setter on the new class; I should check that signature. The list and iterator are raw types, so the cast is checked only at runtime, and anything other than `FileItem` in that list would fail at runtime. A test should confirm that changing the copy's position leaves the source item alone.